The helpers that adapters and custom views use for dp-to-pixel conversion and for refreshing a list are inconsistent: different names are used in different places, and they no longer match the shared utility and base adapter. The car-plate adapter in particular needs to build again. Choosing a plate must still redraw the list, and each plate must keep its 5dp padding on every side.

Today `setSelectedCarNum` stores the chosen plate and calls `refresh()` to redraw. `getView` sets the background and then sets padding again through `DensityUtils.dp2px`, because a background drawable can replace the view's padding. Other views call `dip2px` or `CommonUtil.dpToPx` for the same job, and `FeedbackPhotoAdapter` calls `notifyDataChanged()`. The conversion is being gathered into one `DensityUtils.dpToPx(context, float)` that rounds with +0.5f. The refresh calls are moving to the standard `notifyDataSetChanged()`, which the base adapter probably inherits from Android's adapter classes. I'd rather point the callers at these two than keep thin aliases like `dp2px` or `refresh()`, because aliases would keep the naming split alive. Whether `dp2px` rounded the same way still needs a look, since a 1px difference in padding would be visible.

In this adapter, the change is limited to the refresh call and to the four padding values in both branches. The order stays the same: background first, then padding. The selection rule stays as it is: only an exact match is selected, and a null or empty selection leaves every plate unselected. Other callers of the removed helper names across the project still need to be found and updated. A test should check three things: after `setSelectedCarNum`, the list rebinds with only the matching plate selected; a null selection selects nothing; and the padding equals 5dp converted at the device density.